On the mobile number edit screen, saving a profile does not send the number the user just typed. It sends the old number passed in when the screen was opened, so the edit has no effect. Other problems: if the server reply can't be parsed, the progress dialog stays on screen. Failed uploads give no feedback at all. The success and authentication-failure results are not handled as exclusive cases. Editing a mobile number should actually save the new number and report failures.

The upload task builds a multipart request with username, email, mobilenumber and password. The name and email come from intent extras, which is fine. The mobile number, though, is read from the "mobno" extra, so the value typed into `email_forgot` (the unclear name of the number field) is ignored. I'll read the field into a task field `mob`, next to `nam` and `ema`. It is initialized when the task is constructed, on the UI thread, so it captures the text at that moment. `getText()` should not be called from the background upload. If the task is created before the user finishes typing, it will grab stale text. Where the task is instantiated probably needs a quick look.

In the earlier JSON callback, a `JSONException` only prints a stack trace and leaves the dialog up, so I'll call `Utils.dismissDialogue()` there. In the result handler, the status "2" check is a separate `if` after the success branch. It should be `else if` so the outcomes can't both run. The last `else` then pairs with the status-"2" check. The empty catch in that handler should log the exception and show a "Profile could not be changed" toast, which is safe because that code runs on the UI thread. A test should check that the request carries the edited number and that a malformed response still dismisses the dialog.